Services across the app declare different marker interfaces (SyncStep, AppService, Service), so the service locator cannot treat them uniformly. The sync-up manager should join the single common service contract like its peers and use the shared vehicle sync listener when pushing vehicles.

SyncUpManager currently implements SyncStep. Other services declare AppService or plain Service, so the registry that hands them out through an index lookup (the settings dialog fetches service 19 as the sync-up manager) has no one type to rely on. I'm moving every service onto Service2: SyncDownManager, JobManager, VehicleStore, UnitFormatter, ForegroundTracker, RegionSettings and this class. That is simpler than keeping several parallel markers and adapting between them. The click listener also moves from findService to getService. Whatever else still implements SyncStep needs a check before that interface can go.

In addVehiclesFrom, the per-vehicle callback passed to FleetManager.AddVehicle switches from VehicleAddListener to VehicleSyncListener2. It takes the same manager, vehicle and SyncStepListener arguments, so index-driven recursion and CountingCallback bookkeeping stay as they are. A test should pin that each vehicle is still pushed one at a time in order, that the counting callback advances per success, and that the sync-up manager still resolves through the locator.